The success callback that runs after a MEALTABLE document is set is named CloudDataOperationRepositoryLambda58. The name says nothing about what the class does, so readers of the success dispatcher and of its call sites must open the class to learn it. It should get a name that says it handles success after a table insert/update, and every reference should be updated to match.

In OperationSuccessForwarder, route 7 and the else branch cast the stored function to CloudDataOperationRepositoryLambda58 and invoke it with p0 as Void?. For a Void task that value arrives as null. The class's own doc comment already says what it does. It is the success callback after a MEALTABLE set, it logs under insertUpdateTable, and it sends the operation looked up by operationId for sync confirmation. So the name InsertUpdateTableSuccess fits. I am renaming only, not restructuring. The constructor parameters, the (Void?) -> Unit type and the classId branches all stay the same. I leave the other numbered lambdas, such as Lambda56, Lambda46 and Lambda6, alone for now, so the change stays small and easy to review.

Besides the class itself, the cast on route 7 and in the else branch have to change. So does the comment saying that ids above 28, or negative ids, fall through to that cast. Lambda56 builds the object for route 7 with classId 1, and its comment names the class too. Other constructions of this class probably exist and still need a look. A test should check that route 7 and an id outside 0..28 both reach the renamed callback with a null argument.